The Resolver's way of building a Maven project with its dependencies no longer fits the Maven embedder and project-builder API we now depend on. Resolving a pom's transitive artifacts must keep working, using the embedder's local repository and our profile manager, so callers still get the full dependency set from the built project.

Right now Resolver looks up the project builder through MavenProjectBuilder.ROLE and calls buildWithDependencies(file, localRepository, profileManager), then reads getArtifacts() from the MavenProject it gets back. That three-argument form and the ROLE constant are probably what the newer project builder drops or deprecates. The configuration-object style, buildProjectWithDependencies with a project builder configuration, looks like the route to use now. I'll look the component up by MavenProjectBuilder.class.getName(), which works whether or not ROLE exists. I'll build a DefaultProjectBuilderConfiguration holding the embedder's local repository and our profManager as the global profile manager, then take getProject() from the result. The rest of the method can keep working on the MavenProject.

A test should resolve a pom against a file-based repository with a chain lib-a, lib-b, lib-c, where lib-c also pulls in a system-scoped jar. It should check that the transitive artifacts come back, and that the system-scoped one, which has no remote repository, does not break resolution.